The theme defines indigo and slate colours twice, once as `indigo600`/`slate900` and again as capitalised aliases that need JvmName workarounds. Screens use both spellings. Settle on the lowercase names everywhere and drop the duplicate aliases, so the colour palette has one consistent spelling.

Right now the theme file declares `indigo600` and `slate900`. It also declares `Indigo600` and `Slate900` as aliases. Each alias carries a `@get:JvmName` annotation because its getter would otherwise clash on the JVM with the lowercase property's getter. A comment there says both spellings are used by the screens. The sermon composer panel imports `Indigo600` for its info text. The HTML reader screen and its bottom-sheet surface use `Slate900`. Some files even import the lowercase name of one colour and the capitalised name of another. I am keeping the lowercase names because the other palette entries in that file, such as `slate800`, `slate700` and `slate500`, are already lowercase. Renaming those entries instead would touch more code.

Deleting the aliases means every caller has to switch first, or the build breaks. That covers the composer panel's import and its `ui.info` colour, plus the reader's background and `copy(alpha = …)` uses. I should search the whole project for any remaining `Indigo600` or `Slate900` references. The colour values themselves stay the same, so the rendering should look identical. Compilation is the real check here, and an existing screenshot test, if there is one, should still match.